The message accessors in the Messages class each store the colored string in a throwaway local called `prefix` and return it on the next line. This makes every method twice as long as it needs to be. It also misleads readers, because in most of these methods the variable holds the entire message, not just the prefix. I'd like the methods simplified so each one returns its colored message directly. For every accessor, the returned text, the config key it reads and the coloring it applies must stay exactly as they are, since other code relies on these strings.

At present every accessor in Messages, Prefix() and the message methods from PartyStartingIn() through PermissionDeniedToUse(), builds its result the same way. It calls color() on the configured text, assigns the result to a local named `prefix`, and returns that local. Prefix() colors getmessagesString("prefix") followed by a space. The rest color Prefix() concatenated with their own key, such as "party_ended", "max_partys" or "permissions_denied_to_use".

The local does no work. Nothing reads it except the return statement, so it only adds a line per method. Its name is also wrong everywhere except in Prefix(), because in the other methods it holds the whole message. That wrong name is the real readability problem. Someone skimming PartyEnded() could reasonably think it returns only a prefix.

I'm inlining the expression into the return statement. Renaming the local to something like `message` would fix the misleading name, but the variable would still carry no meaning. A broader refactor, such as a shared helper that takes the key and prepends the colored prefix, is tempting because every method after Prefix() has the same shape. I'm not doing it here. It changes the structure of the class, and it could tempt me to change the double coloring that the existing comment in PartyStartingIn() already explains: Prefix() returns colored text and the second color() call only matters for codes in the message part. I'm keeping that comment and the double call as they are, so the output stays identical.

The edge cases are keeping every config key spelled exactly as now, including the "max_party_bypass" and "permissions_denied_to_reload" forms, and keeping the trailing space in Prefix(). Each method keeps its public static String signature, so callers need no changes. Nothing outside this file should have to move, though a quick search for other places that follow the same pattern might be worthwhile.

A test should pin down that each accessor returns the same string as before for a known messages configuration. Prefix() should end with a single space. Each other method should equal the colored prefix plus its colored message. Color codes in both the prefix and the message part should be translated, so the double-coloring behaviour is covered.